The Expires header on team server content marked immutable expires far too soon. It is set to only about nine hours ahead, when a year-long lifetime is intended. Clients and proxies may then revalidate content that never changes. The header should express the intended long lifetime.

In setCacheHeaders, the Expires date header is computed as System.currentTimeMillis() plus 31104000L. setDateHeader takes milliseconds, but 31104000 reads as a count of seconds: it is 360 days, or roughly a year. As milliseconds it comes to only about 8.6 hours. That contradicts the rest of the method, which calls ServerHttpUtil.cacheNeverExpires and sets an "immutable" ETag. Content served here therefore looks stale to HTTP/1.0 caches and to anything else that honours Expires long before it should.

The smallest fix is to multiply the seconds constant by 1000, which makes the units explicit in place. I could pull it into a named constant or use TimeUnit, but a single multiplication keeps the change small and readable. The product is about 3.1e10. It is computed in long arithmetic because of the L suffix, so it does not overflow. Last-Modified and ETag handling stay as they are.

A test should check that the Expires header lands about 360 days after the request time, not hours after.